In the comment table, a row holding an input-aid call wrapper is meant to become non-editable while a complete vertical selection is active. Today that check never fires, so such rows stay editable during a vertical selection. The rule should actually take effect.

In the method that checks a row against verticalSelection, when the line at that row is an InputAidCallWrapper, the code tests getRows()[0] != -1 together with getRows()[0] == -1, and does the same for getCols()[0]. An index cannot be both -1 and not -1, so the condition is always false and the early return false is never reached. Whatever follows in the method decides the result, even with a selection in place. The second test in each pair was surely meant to check the other end of the range, index 1. A fully defined selection then has all four of getRows()[0], getRows()[1], getCols()[0] and getCols()[1] not equal to -1.

I am changing only those indices and the comparison, not rebuilding the logic. The method's other paths stay as they are. Edge case: a half-set selection, with one end still -1, should still fall through to the normal path. A test should check that an input-aid row becomes non-editable once both corners of the vertical selection are set. It should also check that the row keeps its usual result when the selection is missing, or when either end of the rows or cols is -1.